The S2S connection scheduled job logs the updated sync time in 12-hour format with no AM/PM, so an afternoon time like 14:05 shows as 02:05. Exceptions thrown during the job are also swallowed silently. Times should be logged unambiguously in 24-hour form, and failures should be recorded in the log.

In S2SConnJob's execute path, after s2sManager.synchronousS2SLog() runs, the time is formatted with a SimpleDateFormat pattern using "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 prints as 02:05 and the logged "更新同步时间为" line can't be told apart from the early-morning time. Switching to "HH" gives the 0–23 hour. I'll also fix the comment next to it so it describes the 24-hour behaviour. Adding an "a" marker would also remove the ambiguity, but a plain 24-hour clock is simpler and fits the rest of the pattern.

The outer catch block is empty. Any failure in the sync, or in whatever runs before it in the try, disappears without a trace. I'll log it at error level and pass the exception itself so the stack trace is kept. I won't rethrow, so the scheduler's behaviour stays as it is. A test should format a fixed afternoon Date, check that it reads 14-something, and check that a thrown exception produces an error log entry.